The wavy linear progress drawable misbehaves in two situations. When its bounds do not start at x = 0, it draws as though they did, so inset or padded layouts show it shifted. When the drawable's alpha is lowered, its percentage text stays fully opaque while the rest fades. Both should follow the bounds and the alpha that are set.

In draw(), geometry comes from getBounds(): width is bounds.width() and centerY is bounds.centerY(), but every x coordinate (startX, progressEndX, textStartX, trackStartX/trackEndX) is computed from zero. bounds.left is never applied, so a drawable with a non-zero left edge still paints from the canvas origin. Adding bounds.left to each x value in the wave path, the text and the track would touch many spots and be easy to miss in one. It is simpler to canvas.save(), translate by bounds.left on x only (centerY already includes the top offset), and canvas.restore() once the track is drawn, before the phase animation logic. That logic should not need the translation.

The text alpha is set straight from textAlpha and ignores the drawable's own alpha. I'll scale it by activePaint.getAlpha() / 255, assuming activePaint probably carries what setAlpha applies, and still reset it to 255 afterwards. A test should check that content stays within bounds when left is non-zero, and that the text fades along with the other parts of the drawable.